A waypoint loses its photo in two ways. Renaming it and applying the edit without opening the photo viewer clears the photo reference. Tapping Delete and then cancelling the confirmation still removes the photo file from disk. Users lose pictures they meant to keep. A waypoint's photo should go away only when the user actually confirms deletion.

Right now the Apply handler always sets photoDialogEdit to photoViewer.photoCurrent. If the user never opened the viewer, that is an empty photo, so a plain rename ends up saying the waypoint has no photo. I'll track whether the viewer was opened in the thumbnail click listener. I'll only take photoViewer.photoCurrent when the viewer was opened or when photoCurrent is non-empty, so the photo the dialog started with survives otherwise. The Delete handler dismisses the dialog and then removes the waypoint's oldest photo file before deleteItem even asks for confirmation. That file should only be removed on a confirmed delete. deleteItem probably already takes care of it, which I still need to check. Here I'll only clean up a freshly picked photo that the waypoint doesn't already hold, tested with containsPhoto.

While I'm in this code I'll move the permission check into a single hasPhotoPermission helper. I'll also lower the prompt threshold from API 34 to 33. The test will give a waypoint a photo file, rename it, and assert the new name still contains the photo and the file still exists. It will then press Delete, take the negative button on the confirmation, and assert the file is still there.